Several activities hard-code the reconnect error codes 33333 and 11111 and the message ids 3330, 3331 and 3332. These bare numbers are easy to mistype and hard to trace back to the reconnect logic. The reconnect codes and messages should be referred to by name, from one shared place, without changing behaviour.

In SharingSettingActivity's error callback, after the tips message is sent, a switch maps errorCode 33333 to message 3330 and 11111 to 3331. The comment says the UI handler has no case for these, so only handleReconnect sees them. The same pairing is copied into ModifyPassword, DeviceManagerActivity, DeviceSecurity, MainActivity and DeviceAadvanceSetActivity. MainActivity also removes 3332 on proxy errors and on UI updates. Nothing links these literals to the reconnect helper that actually consumes them, so a typo in any copy would drop a reconnect silently.

I'll have each site refer to named values on ReconnectHelper: the two incoming codes, the two outgoing message ids, and the timeout id. I'm not moving the routing into a shared method, because the call sites differ in how they send and what falls through to default. The named values must keep the current numbers exactly: RECONNECT_CODE and RECONNECT_FAIL_CODE map to 33333 and 11111, RECONNECT and RECONNECT_FAIL to 3330 and 3331, and RECONNECT_TIMEOUT to 3332. handleReconnect probably matches on these same numbers, so it needs a look too. The values also have to be compile-time constants, or they can't be used as switch case labels. A test should pin all five values and check that a 33333 error still yields message 3330 and an 11111 error still yields 3331.